A photo taken with the camera from the editor is lost if the editor screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it. The shot should still appear under the frame when the camera returns, since users often turn the phone to take the picture.

In ImageEditing, tapping iv_camera makes a file under PhotoEditor/Camera on external storage and hands it to the camera app. The camera writes the picture to that file and returns no data, which is why the test delivers a null intent. The editor probably keeps that file path only in an instance field. When the activity is destroyed and rebuilt before the result comes back, the new instance has no path, so the result is ignored and iv_img never shows the photo. My plan is to save the pending path in onSaveInstanceState and restore it in onCreate. A static field would survive a rotation but not the process being killed, and it could leak a stale path into a later editor. I also need to check that the restore copes with a missing bundle key, which is the normal case on a first start.

For the test, AppFlow has to return the ActivityController so the test can call recreate(). I will add startEditor for that and keep openEditor as a thin wrapper so the other tests do not change. The camera test then writes a red picture to the shot file, recreates the editor, delivers RESULT_OK to the new instance, and checks that iv_img shows red. That pins down that the path really survives recreation.